The activity-result path in CallbackRouter refers to the fragment manager and fragments through opaque type names (G, q_2). Readers can't tell what those objects are, and the code is hard to maintain. The code should use the real AndroidX names, FragmentManager and Fragment, so the fragment result routing is readable and consistent with the other classes being migrated.

In the default branch of CallbackRouter's result handling, the incoming data is cast to an ActivityResult. The target is cast to G and treated as the fragment manager. The oldest start record (D_2) is polled from manager.C, and its k field gives the fragment's who. manager.c.j(who) then looks up a q_2. If that lookup returns null, it logs "Activity result delivered for unknown Fragment". Other classes such as ExamFragment and TaggedHolder are moving from q_2 to androidx.fragment.app.Fragment. This file should follow, so the types agree, and G becomes FragmentManager.

I'm only changing the imports and the two local declarations. The FIFO pollFirst matching, the null-record handling and the unknown-fragment warning stay as they are. The field accesses C and c and the call j are untouched, and I need to check that FragmentManager and its store still expose them under those names. If they don't, those calls need renaming along with the rest of the migration, for example to the findFragmentByWho that TaggedHolder now offers. D_2 stays as it is for now. A test should check three cases: a result reaches the right fragment, the oldest start record is consumed first, and an unknown who logs the warning and drops the result.